The navigation item click handler still asks the old shared-preference helper whether the user is logged in. It also opens every link, including the login entry, in the generic web activity. Login state should come from the central business bus that the other screens now use, so all screens agree on it. Navigation links should open in the article module's advert/web page activity.

Today NaviItemOnClickListener builds a bundle carrying appCode. When SharePreferenceManager.isLogin(context) is false and the appCode equals NaviItemDB.NAV_TO_LOGIN, it calls switchActivityForWeb with WebFragmentActivity. The later branches do the same: the login entry goes to WebFragmentActivity with the link, and other items go there with the link plus linkType. Other screens are moving their user-status handling onto NetBus, whose isUserLogin delegates to UserInfoUtils.isLogin on IProjectContext.currentContext. Keeping a separate preference check here risks the nav bar disagreeing with the rest of the app. So I'll call NetBus.getInstance().isUserLogin() instead. That drops the dependency on the passed context for this check, and it probably relies on currentContext being set before any click.

For the destination I'll switch all three calls to ModuleAdvertActivity. The arguments stay as they are, so the bundle, link and linkType still reach it. I also bring in R and ToastUtils imports, which I may use for an error toast. A test should pin down three cases. A logged-out click on the login entry opens ModuleAdvertActivity and returns early. A logged-in click on the login entry opens it without linkType. Any other web item passes linkType through. ModuleAdvertActivity probably needs a check that it reads the same extras WebFragmentActivity did.